The hex-dump writer in Image has some needless clutter. It builds the opening prefix in a throwaway local before writing it, and it casts bytes to int explicitly while computing the digit indices. I want it tidied up with no change to the output, including for negative bytes.

Right now the method builds `pre` from `prefix` plus "{\n", writes its bytes, and never uses it again. Writing the concatenation directly gives the same bytes and drops a one-use local. For the first data element, `val_hi` and `val_lo` come from `(int)bytes[0]` masked with 0xF0 or 0x0F. The cast changes nothing, because a byte is already promoted to int before the `&`. Sign extension happens either way, and the mask removes the high bits, which is what the nearby comment about masking before shifting depends on. So I can drop the cast and the extra parentheses and keep the masks and the `>>> 4` exactly as they are.

Neither edit should change behaviour, so no other code needs to change. A test should pin down the output bytes for a small array whose first byte is negative, such as -1 giving F and F. It should also confirm that the prefix line is written unchanged.